The host-channel dialog looks up its views by bare numeric resource ids, so nobody can tell which button or field is which, and the lookups break quietly if resource ids are renumbered. The lookups should use the named view ids (dismiss button, host button, channel-name field and label) so the code reads clearly and stays correct when resources change. Behaviour should otherwise stay the same.

Right now `onCreateView` in `HostChannelFragment` inflates the layout and calls `ViewBindings.findChildViewById` with literals such as 2131230837, then casts each result to `Button`, `EditText` or `TextView`. The label lookup is only a presence check, so its `TextView` cast does nothing. I want each lookup to use its `R.id` name: `button_dismiss`, `button_host`, `edit_channel_name` and `label_channel_name`. That means importing `com.priretia.bluetoothlive.R`. `findChildViewById` is probably generic over the view type, so the casts can go and the target variable's type drives the result. Once the null check no longer casts, the `TextView` import is unused and can go too. The same rewrite is happening in the home, channel-joiners and join-channel fragments, so the style should match theirs.

I am keeping this narrow. The `id` variable that names the missing view in the error still holds numeric literals, and so does the layout passed to `inflate`. Those literals now have to match the named ids and still need a look. A test should inflate this dialog and check that `DialogBinding` gets the dismiss button, the host button and the edit field in the same order as before. It should also check that each `R.id` name resolves to the literal it replaces, so a mismatch gets caught.